The books job tests never check the Tags section of My Books' bookshelf list. The tags should sit under their "Tags" header and end with a "See all" row that opens the shelves-and-tags screen. Without coverage, a regression in that ordering or navigation would go unnoticed.

BooksJobsTest already routes to shelf list fragments, such as ThirdPersonShelvedBookListFragment for a Goodreads profile, and asserts on the listed texts. Nothing covers My Books' BookshelfSectionListFragment, where the tags section lives. I am adding a check at the end of that existing test method, not writing a new job, because it belongs with the other shelf listings there.

I route to the fragment and scroll slf_list by 1200 so the tags section is laid out, then settle. The assertion compares vertical positions: "Tags" must sit above "favorites", and "owned" above "See all". That pins "See all" after the last tag, not merely somewhere on the screen. Then I tap "See all", show the resulting screen, and assert it contains "Shelves and tags". I pass the texts as the failure message so a wrong destination is easy to diagnose. The scroll distance probably depends on fixture data, so it may need adjusting if the list grows.